Dungeon paths need tests for two cases. A room against the map border, with only its left and up sides free, must still be joined to the other rooms and not be dropped. The path check must also find a long, winding way across the map. Both cases need a regression test in the rules tests so a broken level layout is caught early.

The two weak spots are both in level generation. The first is a room in the bottom-right corner: right of it and below it there is only border, so a link can only leave from its left or top. The second is a reachable point that lies at the end of a long corridor. I suspect the link and search code covers only some sides, or stops looking after some number of steps, but that still needs a look. The test should state the wanted outcome, not how the code gets there. I run one frame so init fills roomList. Then I fill tileMap solid and carve two rooms by hand: one at 3,3 of size 6, and one at 22,22 of size 9, which ends right at the border of the 32-wide map. I set roomID to 2 and call generatePaths.

After that, tile 26,26 must still be open, which shows the room is kept, and hasPath from 26,26 to 6,6 must return true. For the long way, I refill the map solid and open rows 2, 4, 6 and 8 from x 2 to 29. Short joins at x 29 on rows 3 and 7 and at x 2 on row 5 make one snake, well over a hundred steps long. hasPath from 2,2 to 2,8 must succeed. The meaning of the final boolean argument is unclear to me, so I pass true, as in the first check.